The home screen has fallen out of step with the code around it. Its event handling expects a different event type from the one the home view model actually emits, and the events that hide a card or bookmark action menu never close the options sheet. Route search and "around me" events can arrive without a payload, but the screen's callbacks do not accept that. Several shared components it uses (top bar, bottom sheet, banners, bookmarks) also have different parameter names now. The home screen should build again and handle every view-model event correctly, with no change to its behaviour.

Today `HomeScreen` collects `viewModel.uiEvent` inside a `LaunchedEffect(Unit)` with `collectLatest` and a `when` over `HomeUiEvent`. It maps navigation events to the screen's callbacks, sets `optionsMenuItems` from `ShowMenuActionCard`-style data, and ignores `NavigateBack`. The view model's `uiEvent` is a `SharedFlow<UiEvent>` of `HomeViewModel.UiEvent`, though. That type has separate show and hide events for card menus and bookmark menus. A hide event should clear the sheet by setting the items to null. The current `when` has no branch for that, so the sheet would only ever close when the user dismisses it.

There is already a `HomeUiEventCollector` that maps `HomeViewModel.UiEvent` to exactly these callbacks. It wraps a single bookmark action as a one-item menu and clears the menu with null rather than an empty list. I want to reuse that collector rather than grow a second, drifting copy of the mapping inside the composable. It also keeps the mapping testable without Compose. To use it, the collector has to become `internal`. Its `menuItems` state has to be `MutableState<List<OptionsBottomSheetItemData>?>` so it can hold null, and it has to assign `.value` directly. Its `onAroundMe` has to take `String?`, matching `onRouteSearch`, which already takes a nullable `RouteSearchPoint`. On the screen side, I hoist the state into `optionsMenuItemsState` and keep `var optionsMenuItems by optionsMenuItemsState`. That way `HomeMenuActionHost` and its dismiss lambda keep working unchanged while the collector writes to the same state object. `navigateToRouteSearch` and `navigateToAroundMe` become nullable in their parameter types. The callers of `HomeScreen` in the navigation setup need a look to confirm they accept a null payload.

The collector is built once inside the effect and passed the callbacks from that first composition. The old inline lambda captured them the same way, so nothing changes there. `collect` is not a suspending call, so `collectLatest` cancelling in-flight handling hardly matters for it. I keep `collectLatest` anyway, as the comment describes.

The rest is catching up with component signatures. The sheet callback is now `onOffsetChanged`. `TopBarIcon` takes `icon`, `contentDescription` and `action`, and the top bar takes `insets`. The banner and bookmark rows take `values` for their padding. `HomeBookmarks` appears to pass a nullable id on long click. Rather than widen `onBookmarkLongClick`, I guard with `id?.let(onBookmarkLongClick)`, so a null id is simply dropped. `HomeScreenContent` becomes `internal` so it can be driven directly from tests or other previews. The preview switches to `bannersUiState`, `bookmarksUiState` and `cardsUiState`. I still need to confirm those preview fixtures exist under those names in the module.

The view model also exposes several dependencies and backing flows as `internal`, among them `_uiEvent`, `_isTalkbackEnabled` and `_bannersUiState`. That is probably so tests can push events and states directly. Hilt injection is unaffected, because only visibility changes.

A test should pin down the collector's contract. `ShowMenuActionCard` sets the list as given. `ShowMenuActionBookmark` sets a one-element list. Both hide events set null, not an empty list. Each navigation event calls exactly its own callback with its payload, including a null `RouteSearchPoint` and a null around-me keyword. A Compose test of `HomeScreen` could also check two things: emitting a show event and then a hide event on `_uiEvent` opens and then closes the options sheet, and a bookmark long click with a null id does not reach the callback.